In ADDrawFeed, the AdSlot built for the draw-feed ad request is stored in a variable named `builder`. It holds the finished slot, not a builder, so the name misleads anyone reading the loading code. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

Right now the method works out a height from the screen height minus 90dp. It then chains `new AdSlot.Builder()` with the code id, the accepted image size and an ad count of 1. The result is an `AdSlot`, but it goes into a local called `builder`, and that local is what gets passed to `mTTAdNative.loadDrawFeedAd`. The type on the left side is already `AdSlot`, so the name is simply wrong. A reader could easily think the slot is still being configured when it reaches the load call.

I'll rename the local to `adSlot` and update its one use in the `loadDrawFeedAd` call. I'm not splitting the builder and the build step into two variables, because there's no reason to keep the builder around. The variable is local to this method, so no other file is affected. There's no behaviour to test beyond checking that it still compiles and the ad request stays the same.